Redeeming a fund to a bank card, redeeming into the cash product, and fast cash withdrawal all build their trade requests with the function code, trade token and trade account in the wrong slots. The requests carry the wrong values, so these trades can fail or misbehave. They should send each value in its intended position, as the other trade calls do.

In redeemToBankCard, redeemToCashPay and fastCashTake, getRetrofitBuilder is called with the function code first ("2105", "2137", "2109"), then tradeToken, then tradeAccount. The helper inherited from CommonModel probably takes the token first, the account second and the function code last. I want to confirm that against its declaration and against the other builder calls in this class before I change anything. If that order holds, these three requests currently go out with the function code where the token belongs, the token where the account belongs, and the account as the function code. The compiler misses it because all three arguments are plain Strings.

The fix is to reorder the arguments at these three call sites to token, account, code. Changing the helper's signature instead would break every caller that already passes them correctly. The chained addParam calls do not depend on this order and stay as they are. A test should capture the request each method builds and check that the function code, token and account each land in the right field. Those are "2105" for the bank-card redemption, "2137" for the cash redemption and "2109" for the fast cash take.